The foodstuff creator view model has drifted out of step with the APIs it calls, so it no longer matches what those APIs expect. The toast helper is called with a `newTask` argument that does not fit its signature. The edit-button listener, the unit dropdown list and the text LiveData fields carry the wrong types. Separately, after a new foodstuff is created outside the barcode path, the log-foodstuff screen is opened without an action. It should be told plainly that this is a new insert. I want the creator fixed so that it builds and the create-then-log flow says what it is doing.

Right now the creator calls `res.showInfoToast` with `newTask = false` in both create branches and in delete. Those toasts are short confirmations, and the flag the helper probably expects is `long`. The macronutrients item gets a bare Kotlin lambda for `onEditButtonClickListener`. The property probably has the type `View.OnClickListener`, so I need to wrap the lambda in it. `unitsData` is declared as `List<DropdownItem<*>>`, but every entry comes from `getDropdownItem` over the provider's units plus the custom unit. That means the element type is really `AmountUnit`, and typing it that way lets consumers read the unit without a cast.

The two text LiveData fields, `kcalPer100gTextData` and `gramsPerUnitTextData`, are declared as `MutableLiveData<String?>`. The parsed values beside them, `kcalPer100gData` and `gramsPerUnitData`, stay nullable, since blank or unparsable text already maps to null there. The raw text itself does not need to be nullable, and a `String` type probably matches whatever binds to it. I still need to check that nothing posts null into those fields. If something does, the empty-text case must still parse to null.

The behaviour change is in the non-barcode create branch. It sends `LogFoodstuffRequestedWithFoodstuffId` with `null` as the action, and I'll pass `CrudAction.INSERT`. The barcode branch already sends `IngredientRequestedWithFoodstuff` with INSERT, so the two branches become consistent. The log view model uses `action` in its logic, for example to hide the day warning for COPY. Leaving it null forces it to guess. An explicit INSERT fits what just happened: a brand-new foodstuff is being logged for the first time. I'd rather fix it at the sender than make the receiver treat null as insert, because that would hide any other caller that forgets to set the action.

The same kind of alignment is probably needed in sibling view models, and I'll handle it there. Property access replaces getter calls such as `isToday`, `isUserFoodstuff` and `isDeleted`. Errors go through `exceptions.getLocalizedException`. The delete paths call a shared `deleteSelectedFoodItem`. Named arguments get renamed, for example `recipeCreatorModel`. A test should check that saving a new foodstuff outside the barcode path emits `LogFoodstuffRequestedWithFoodstuffId` with `CrudAction.INSERT`, the new id and the model's category and day. It should also check that the creation and deletion toasts are still shown as short toasts.